The compound button tint helper needs to build against AppCompat's own attribute definitions. Today it reads the CompoundButton attributes (button, buttonCompat, buttonTint, buttonTintMode) through a separate `Styleable` holder and uses `ViewCompat` and `AppCompatResources` without importing them. If that holder is missing or its indices drift from AppCompat's, the build fails or the wrong attributes are read. Buttons declared in XML must get their drawable and tint from AppCompat's CompoundButton styleable so they look the same as stock AppCompat widgets. Sibling tint helpers need the same import cleanup.

The helper obtains a `TintTypedArray` for the attribute array and the given defStyleAttr. It records the attribute data through `ViewCompat.saveAttributeDataForStyleable`. It then prefers `buttonCompat` and falls back to `android:button` when `buttonCompat` is absent or resolves to a zero id. Last, it applies `buttonTint` and `buttonTintMode` through `CompoundButtonCompat`. The attribute array and every index come from a `Styleable` class. Nothing here guarantees that this class lines up with AppCompat's generated `R.styleable.CompoundButton`. Indices into a `TypedArray` only mean something for the exact array passed to `obtainStyledAttributes`. If the two drift, the wrong slot gets read, or the symbols probably fail to resolve altogether. `ViewCompat` and `AppCompatResources` are referenced but not imported, so the class does not compile as it stands.

I want to point everything at `androidx.appcompat.R.styleable` with fully qualified names. The array and its indices then come from one generated source and cannot get out of step. I could keep a local `Styleable` mirror, but I would have to maintain its index constants by hand, which is the fragility I am trying to remove. Qualifying the names also avoids a clash with any local `R`. The two missing imports get added. Nothing else about the flow changes: the `buttonCompat` preference, the fallback, the tint handling and the recycle in `finally` stay as they are.

The background tint helper needs `AppCompatDrawableManager` and `ViewCompat`. The typed-array wrapper needs `AppCompatDrawableManager` and `AppCompatResources`. Other helpers probably still reference `Styleable` and need a look. A test should inflate a CompoundButton from XML with `buttonCompat`, then with only `android:button`, then with `buttonTint` and `buttonTintMode`. It should check that the expected drawable, tint list and mode are applied, and that a zero `buttonCompat` id falls back correctly.